Every time the notes screen reloads its schedules, for example after an "update_schedule" event, it registers another observer on the schedule list. That observer stays tied to the activity. Observers pile up and the calendar-marking code runs repeatedly. Each reload should leave exactly one observer, scoped to the fragment's view.

Right now the load routine calls querySchedulesByTime on the ScheduleViewModel and then observes scheduleList with requireActivity() as the owner. Every call adds a fresh Observer. Because these observers are bound to the activity, none of them is removed until the activity is destroyed. Repeated update events therefore stack up observers, and each one re-runs the calendar clearing and marking. They also outlive the fragment's view, which the observer body touches through calendarView.

I plan to call removeObservers(viewLifecycleOwner) on scheduleList before querying, and then observe with viewLifecycleOwner. This drops the previous load's observer and ties the new one to the view, so it goes away when the view is destroyed. A lifecycle-aware one-time observer set up in onViewCreated would be cleaner, but it would mean restructuring the whole load flow.

The test should get the notes fragment by its "tab2" tag and record observerCount on both the activity's and the view's LifecycleRegistry. It then posts "update_schedule" three times, idles, and asserts that the counts are unchanged. The existing notes test also needs to reopen the note for deletion only after the untick check.